Calls to StringUtil.isNotEmpty across the app cast String arguments to CharSequence for no apparent reason, e.g. recordAttributes in ShopCartOpRecord. The casts are noise and make readers wonder why they exist. They should go everywhere while the emptiness checks behave exactly as before.

In ShopCartOpRecord, getRecordNum and getFormatShowAttributes both call StringUtil.isNotEmpty((CharSequence) recordAttributes). recordAttributes is a String, since the code calls recordAttributes.split("`") on it directly. The same explicit cast shows up in RecordItem, RetreatAdapter, RetreatFoodPresenter, the order item views, ServerActionModel, the action handler, the reward and goods entities, and the date-time picker fragment. Each argument there is a String field or local. The cast was probably once needed to pick between overloads, but the reason is unclear. I'll drop it at every call site rather than add a String-specific helper.

Before doing that I need to check StringUtil's overloads. If both an isNotEmpty(String) and an isNotEmpty(CharSequence) exist, removing the cast switches which overload is called. That is only harmless if they treat null and "" the same way. If only the CharSequence version exists, nothing changes at all. A simple test should pin down getRecordNum for three cases: null recordAttributes, empty recordAttributes, and non-empty recordAttributes with attributes set.